Several helper classes that this singleton relies on have names that say nothing about what they do. There is the shared-preferences helper, the dialog manager, the floating menu manager, the SDK parameter holder, the tracking-data holder, the server request model and the activity lifecycle controller. Anyone reading the login, recharge or review-prompt flows has to open each class to learn its role. Please give these classes names that describe their purpose and update every place that uses them. Behaviour, stored preference keys and saved user data must stay exactly as they are today.

This singleton is a hub. It reads and writes the login token, token expiry, saved password, recharge amount and comment counters through `Dispellingpacktil.getParam` and `setParam`. It builds the user key from `Pointvoyagesara.getSessionKey()` and `getDeviceModel()`. It holds a `Smithereensclysterata` as its tracking info. After a successful login it calls `Releasedproprietorage` to clear fragments and show the success tip, `Cordiallyinsistedger` to init the floating menu, and `Stileeverdel` to start, refresh, update and load user info. Deep links it can't handle go to `Brakingforwardsrol`. None of those names hint at the role, so following the login path means jumping through every class.

The fix is a plain rename to names that match what each class already does. That gives `SharedPrefsUtil`, `SdkParams`, `TrackingData`, `DialogManager`, `FloatMenuManager`, `ServerRequestModel` and `ActivityLifecycleController`. Package paths stay as they are. Only the simple class names change, so the import lines keep their current packages. I'm not adding wrappers or leaving deprecated aliases under the old names. An alias would keep two names alive for the same thing, and the callers are all inside this project. Here that means this file, `LoginApi`, `BindAccountDialog`, `PushPopupDialog` and others. Updating them in one pass is cleaner.

I'm keeping the scope to these seven classes. Other unclear names such as `Savingssheroe`, `Caretdistrictslog`, `Ventureddefendantils` and `Mantelpieceswavingils` stay untouched. This file is referenced from so many places that renaming it in the same pass would balloon the change. The odd no-op instance calls sprinkled through the methods stay exactly where they are. The char-array strings built with `charsToString` also stay as they are, because I'm not changing behaviour here.

The main edge case is persisted state. Every preference key, like `yxutlLoginTokenKey`, `yxutlLoginTokenExpireKey` and `yxutlMyCrchargeKey`, comes from `SdkConstants` and doesn't change. Existing users should keep their token, saved password and recharge total. I still need to check that the preferences helper doesn't derive its file name from its own class name, for example through `getSimpleName()`. If it does, the rename would silently point at an empty store. The same goes for the tracking holder if it is serialized anywhere by class name. I also need to check shrinker keep rules, reflection and manifest entries that mention the old fully qualified names. A stale keep rule wouldn't break the build, but it could strip or rename something at release time.

Beyond this file, every importer of these seven classes has to switch over. That includes the login API's token-expiry check, the bind-account dialog's saving of the token and password, and the push popup's install-count read. Files I haven't opened yet will surface as compile errors. The compiler is the real checklist here. Any reference I miss fails the build instead of misbehaving.

For tests, a clean build proves the references are complete. Behaviourally I'd pin down that a token, a future expiry and a stored login response written before the rename still produce an automatic login afterward. I'd also check that `getMyRecharge` returns the previously stored value. `getUserKey` should still return only the device model when the session key is empty, "0" or "-2", and should otherwise return session key, underscore, device model. A quick pass through the review-prompt counting should show `yxutlCommentCodeKey` still increments and caps against `myShowTimes` as before.